In FollowActivity, the private method that fetches the list of followed users is named as though it fetches fans. A comment apologises for the mismatch. Readers can mistake this screen for the fans screen, so the name should say what the method actually loads.

The private method getFansList calls apiService.getFollowList with the bearer token, offset page * count and count. It sets isLoading first, and a comment admits the name does not match the call. It is called from two places. One is the initial load at the end of setup. The other is the scroll listener, when the last visible position reaches the final item and isSlidingToLast, isCanLoad and !isLoading all hold. I rename it to loadFollowList and update both callers, and the excuse comment can go. Changing the endpoint to match the old name would be wrong, because this activity lists follows.

The method is private, so nothing outside this class should reference it. A quick search is still worthwhile, for reflection or a same-named method elsewhere. Behaviour must not change. A test or manual check should confirm the first page loads on open, the next page loads on scrolling to the bottom, and no duplicate request fires while one is in progress.